Job 93 says that on the stock management screen, tapping 查看明细 on a product in the list to label should open the details of that product's SKUs. Right now no test checks this. Once a buyer has paid for an order, the shop needs to see which SKU pieces to label, for example the 酒红, S piece of product S1008. Without a test, a regression in this flow could go unnoticed.

The stock tests in this class already cover the empty state. Nothing yet checks that 查看明细 on a real row opens a dialog showing the right SKUs. I want a test that follows the full path. First, place a paid order for product 1008 using the existing placePaidOrder helper. Then clear the account and log in as the shop account 13800000003. Open StockManagementActivity through ARouter and wait until "S1008" appears. The button is inside a RecyclerView row, so I find the "S1008" text, walk up its parents until the parent is the RecyclerView, and click tv_check_detail on that row. If I searched the whole screen for tv_check_detail, I could click the wrong product's button.

The detail opens as a dialog, so I get it from ShadowDialog.getLatestDialog(). Robolectric may not have laid out the dialog's views. If so, visibleTexts could miss them, so I measure the decor view at 1080 wide (height at most 1920) and lay it out before reading it. The assertion checks that the dialog shows the product code S1008 and the SKU text "酒红, S". That pins both the product and its colour/size formatting. If either is missing, the failure message prints the collected texts so they can be read directly.